The start-number info bottom sheet, like its sibling sheets, does not derive from the shared event bottom-sheet base. It also pulls its view-binding delegate from a stray package. Align it with the common base and the shared delegate so all event bottom sheets behave consistently.

StartNumberInfoBottomSheetFragment is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_StartNumberInfoBottomSheetFragment. Without an explicit base, Hilt has the generated class derive from the fragment's own declared superclass. It gets viewBinding from a viewbinding package. The sibling sheets are being moved onto EventBaseBottomSheetFragment and the app.ui.dispatch.viewBinding delegate: the ranking info, sponsor list, selfie, program and event detail sheets. This one needs the same treatment so shared event-sheet behaviour applies here too.

Rather than change the extends clause by hand, I pass the base to the annotation as @AndroidEntryPoint(EventBaseBottomSheetFragment::class). That makes the generated Hilt class extend the base while the declared superclass stays Hilt_StartNumberInfoBottomSheetFragment with its layout argument. I still need to check that EventBaseBottomSheetFragment takes a layout id in its constructor. I also need to check that the new viewBinding delegate keeps the same bind-function signature. A quick test should open the sheet and confirm that the binding inflates and the dialog still shows.